When a GL program fails to link, or setup stops partway through, the filter leaks GPU objects. The failed program handle is dropped without being freed, and the compiled shaders are only freed after a successful link. Every shader and program created during setup should be released on every outcome.

Right now, when `GL_LINK_STATUS` (35714) comes back zero, the code sets `program` to 0 and walks away. The program object is never deleted, and neither shader is. Both shaders are deleted only in the success branch. The vertex shader deletion also sits inside the inner block, so it is probably skipped on any earlier failure path that bypasses that block, such as a fragment shader that does not compile. Each failed setup therefore leaves objects alive in the context.

I'll call `glDeleteProgram` before zeroing `program` on a failed link. I'll delete the fragment shader right after linking, whatever the result. I'll move the vertex shader deletion out one level so every path past its creation reaches it. Deleting shaders that are attached to a successfully linked program is fine, because GL only flags them and frees them when the program itself goes. A test with a mocked `GLES20` should check that a failed link calls `glDeleteProgram` and leaves `program` at 0. It should also check that each shader is deleted exactly once on both success and failure.